The checkout-enterprise picker screen no longer builds against the current base activity and presenter API. It still calls the presenter's `release()` where page data should load. It also uses old member names for the header, the recycler view and the selected items. The screen should compile again, load its checkout list on open, and keep the confirm behaviour unchanged.

Right now `loadPageData` calls `mPresenter.release()`, so the page never asks for its checkout data when it loads. The view code refers to `_header`, `recyclerView` and the `selectedItems` property. Those names belong to the old `FatherActivity`/presenter surface. The sibling activities are moving to `header`, `mRecyclerView` and explicit getters such as `getAdapter()`, so this screen has to follow the same pattern or it breaks.

I switch `loadPageData` to `mPresenter.loadCheckoutInfo()`, which probably needs a check that `CheckoutSelectPresenter` exposes it. I rename the header and recycler references, and read the selection through `getSelectedItems()`. The confirm logic stays the same. With an empty selection it shows the "请选择结账企业" toast and stays open. Otherwise it returns the first selected item, cast to `CheckoutInfoBean`, through `finishWithCompany`. A test should pin three things: opening the screen triggers the load, confirming with nothing selected sets no result, and confirming with one selection returns that bean to `CheckoutInfoSettingActivity`.